The video puller code does not build against its consumers. The hot-list puller and its base classes still refer to callback, listener and data-source types that disagree with what the view models implement and what the popular-video API delivers. The pullers, cache loading and view-model wiring need to agree on one set of types so the feature compiles and loads again.

HotVideoPuller's doLoad, onServerVideos and onServerFail all take a LoadCallback. The VideoPuller base queues LoadCallback objects and keeps ItemListener objects. BaseVlogViewModel, however, implements VideoPuller.OnVideoPullResultListener and OnVideoItemsChangeListener, so the two sides cannot meet. I will make OnVideoPullResultListener the one callback type through the abstract doLoad, completeLoadBySize and HotVideoPuller's helpers, and keep listeners as OnVideoItemsChangeListener. The view model implements onVideoPullFailure(Int, Boolean), so completeLoadBySize will report count and hasMore through it. That mapping probably deserves a second look later.

The popular-video API should hand back List<ServerVideo>. A Kotlin List reaches Java as a wildcard type, so onServerVideos will take List<? extends ServerVideo> rather than forcing a copy. Other changes go with this. getPullerByType gets a generic return with unchecked casts. CacheVideoPuller casts its loaded list and calls ApiCache.get and ApiCache.remove in place of the oddly named ApiCache$N tasks. The view model moves to VideoDataSource.ItemIndexListener. A test should check that a hot pull answers the caller and any queued callbacks exactly once, and that a failure still reaches onServerFail.